Several `equals` implementations pass typed fields, such as `header` and `body`, straight into the shared `getCustomMetadata.dispatchDisplayHint` equality helper. Without a clear object-to-object form, which overload gets picked is unreliable. These comparisons should resolve the same way across every model, as plain null-tolerant object equality.

In `VerifyPayKHQRResponseDataDetail.equals`, `header` and `body` are compared by calling `getCustomMetadata.dispatchDisplayHint` with the raw typed field from the other instance. Elsewhere in the codebase, scalar fields such as `message`, `traceId` and `txnId` are already passed with both arguments cast to `Object`. That suggests the helper has more than one overload. A typed argument probably either makes the call ambiguous or binds to a different overload than intended. I will cast the second argument to `Object`, which should pin the call to the general object-equality overload without changing the helper itself. Renaming the helper, or adding a typed overload per model, would touch far more code for no gain.

The same pattern exists across many response models, `NavRouteKey`'s class comparison and `TargetItemSelectFragment`, so all of them need the same cast. I still need to confirm that the helper tolerates null fields. Tests should check that `equals` returns true for matching `header`/`body`, false when either differs, and behaves correctly when a field is null.